When a business rule's name contains a double quote or an ampersand, for example Pay "now" & ship, the XML export writes it into the Name attribute unchanged. The resulting file is not well-formed and a standard XML parser rejects it. The exported file should parse, and reading the attribute back should return the original name exactly.

RootExportedRequirement builds each tag by hand with string appends. It puts requirement.getName() straight between quotes in the Name attribute, and it does the same for the root container's name and for property values. A quote in the name ends the attribute too early, and a bare ampersand is not valid XML, so the parser fails. I could swap in a DOM or StAX writer, but the whole file depends on manual indentation through Val_indent, and that would mean a rewrite. The smaller fix is to pass every user-supplied attribute value through an xmlAttribute escaping helper. It needs to handle at least &, ", < and >, and & must be replaced first so the other entities are not escaped twice. Names can probably be null, so the helper should handle that too.

Nearby I also see that Val_indent is not restored after each child, and that the dependency tag's closing > and newline are only written inside the branch. I'll tidy those as well. The test should stereotype a business rule container, export it with iso-8859-1 encoding, parse the file with DocumentBuilder, and assert that the BusinessRule Name attribute matches the original string exactly.